The view binding for the edit-address screen imports its annotations and view-lookup helper from packages with unclear names (`b.b` and `d.a`) and calls single-letter methods such as `Utils.a` and `Utils.c`. This is hard to read and review, and it is unclear whether it even resolves against the libraries the project declares. The binding should use the standard AndroidX annotations and ButterKnife's own helper under their real names. It should bind the same views with the same error descriptions and attach the same click listeners. The other binding classes in the app are being brought in line the same way.

Right now `EditAddressActivity_ViewBinding` imports `CallSuper` and `UiThread` from `b.b` and a `Utils` class from `d.a`. In the constructor that takes a `View`, it binds `statusBar`, `topBarView`, `etName`, `etPhone`, `etArea`, `ivChoose`, `etAddress` and `ivSwitch` through two opaque methods, `Utils.a` and `Utils.c`. It also looks up the save button with `Utils.a`, and it attaches `AreaClickListener`, `ChooseClickListener`, `SwitchClickListener` and `SaveClickListener`. The packages and the single-letter method names give no hint of what each call does. That makes the file hard to maintain, and it ties the file to helper classes whose origin is unclear.

The fix is to point the imports at `androidx.annotation.CallSuper`, `androidx.annotation.UiThread` and `butterknife.internal.Utils`, and then rename each call to the matching ButterKnife helper. The sibling bindings, including `GroupOrderConfirmActivity_ViewBinding`, `SettingActivity_ViewBinding` and `ChatsGroupActivity_ViewBinding`, get the same treatment. Their helper was called `f_2`, and their annotations `V` and `i_2`. Here the helper is already named `Utils` and the annotations already carry their real names, so only the packages and method names need to move. The simplest alternative would be to keep the local `Utils` shim and rename its methods in place. I would rather depend on the library class that `Unbinder` already comes from than maintain a parallel copy.

The tricky part is that `a` is overloaded, so the mapping has to go by argument count, not by name. The three-argument form `a(source, id, description)` finds a view, so it becomes `findRequiredView`. The four-argument form `a(view, id, description, Class)` receives a view that has already been found, so it becomes `castView`. The four-argument `c(source, id, description, Class)` finds and casts in one step, so it becomes `findRequiredViewAsType`. If I mapped every `a` to the same method, either the clickable fields would try to re-find views under the wrong receiver or the plain lookups would not compile. I check each clickable field (`etArea`, `ivChoose`, `ivSwitch`) carefully. Each one first finds the view into a local, then casts that same local, then stores it in `etAreaView`, `ivChooseView` or `ivSwitchView` before setting the listener.

Some things should stay exactly as they are. That covers the description strings, such as "field 'etArea' and method 'onViewClicked'", and the target classes `TextView`, `ImageView`, `ClearEditText` and `TopBarView`. It also covers the order of operations and the listener classes. `tv_save` still has no field on the activity and stays reachable only through `saveView`, so it keeps a plain `findRequiredView`. The comments about listeners holding the binding and being cleared in `unbind` still apply.

Other things need a check outside this constructor. The `unbind` method probably uses `@CallSuper` and nulls out the stored views; it needs only the new import to resolve. Any remaining references to `b.b` or `d.a` elsewhere in the project should be found and moved in the same pass. Otherwise, once the old classes go away, those files will no longer compile. The build also has to declare the AndroidX annotation and ButterKnife artifacts, which is probably already the case given the `butterknife.Unbinder` import.

A test should inflate the edit-address layout and construct the binding. It should assert that every field is non-null and of the expected type, and that clicking `et_area`, `iv_choose`, `iv_switch` and `tv_save` reaches the activity's `onViewClicked`. It should also pin the failure paths. A layout missing one of these ids, or declaring one with the wrong view type, should make binding fail, and the message should carry the original description string. After `unbind`, the click listeners should be cleared as the existing comment describes.